The request-building code in this response handler declares its parameter maps only as a plain map type. The receiving methods probably expect an insertion-ordered map, so the build likely fails. The declarations should carry that ordering in their type, so the module compiles and parameters keep their order.

In the error branch for request types 19 and 24, I build postData as a new LinkedHashMap but declare it as Map<String, String>, then pass it to postToServer on AbhaGenerationMain. The same pattern appears in several other handlers that call sendRequest, submitRequest or similar. My guess is that those methods take a LinkedHashMap, because callers rely on parameter order, and a Map-typed argument will not compile without a cast. I still need to confirm this against their signatures. Declaring the local as LinkedHashMap is the smallest fix that keeps the ordering promise visible in the type. Casting at each call site would compile too, but it hides the requirement. Widening the method parameters to Map would drop the guarantee that those callers depend on.

The runtime object is already a LinkedHashMap, so behaviour and put order stay the same. In the type-24 branch, encryptedId is still added after the status flag. The Map import may become unused and needs a look. The edit has to be made in every handler that has this pattern, so the whole build compiles. A test should check that the module builds and that the posted parameters arrive in the order they were put.